Several methods build debug strings that are never read. In the orientation setup these are the display-rotation message, the configuration-rotation message and the final orientation summary. They leave compiler and IDE warnings about unused locals and make the orientation logic harder to read. Remove this dead code without changing any behaviour.

In this method I read the display rotation from the WindowManager and the configuration orientation from the resources, and both values feed the orientation decision. Alongside them I build `dbgMsg1`, `dbgMsg2` and `finalPresentation` by string concatenation. Nothing logs or returns them. They are probably leftovers from debugging. The fix is to delete those three locals and keep `dispRotation`, `cfgRotation` and the branch on `orientation < 1` exactly as they are. I could instead route the messages through a logger, but nobody relies on that output, so deleting them is simpler. The `versionInfo` local from `getVersion()` also looks unused, but `getVersion()` might have side effects, so I leave it for a separate look.

The same cleanup applies elsewhere. In `reportErrorCode` the message string goes. In RequestResult the `dbg` string goes. In NetworkTask the `sdkVersion` local and the now-unused `Build` import go. None of these changes should alter behaviour, and the code should compile without unused-variable warnings apart from the `versionInfo` local. A test only needs to confirm that the computed orientation for given rotation and configuration inputs is the same as before.